The AppBarLayout offset listeners, the sale pager header among them, take their offset through a parameter named just `i`. That hides what the value means: a vertical offset that is 0 when the bar is fully expanded and negative while it collapses. Each listener should name the parameter after the callback's meaning so the fade and translation math reads clearly. Behaviour must not change.

In the sale pager header listener, `onOffsetChanged(AppBarLayout, int i)` uses `i` in two places. It turns `Math.abs(i) / 100.0f` into a fade fraction clamped at 1, and it feeds `i` directly into `fullHeaderIv.setTranslationY`. That fraction drives the alpha of the collapsed title, the expanded title, the AI entrance background and the header image. It also decides whether `onHeaderSettled` is told the header is at 0 or 1. Nothing is broken. The problem is readability: the comments already talk about "offsets", but the code says `i`, so a reader has to map one to the other. I rename the parameter to `verticalOffset` and change nothing else, so the abs, the 100 px divisor, the clamp and the raw translation all stay as they are.

The same `i` naming turns up in the explore fragment's listener and in the course pack detail listener. There it feeds the scroll-range fractions, the fadeRatio-based alpha, the 44dp interrupt check and the `i == 0` pull-refresh flag. I rename it in those files too so the listeners stay consistent, and other listeners probably need the same look. A rename of a parameter can't change the override or any caller, so no new test is needed. The fraction is still 0.4 at offset -40 and still clamps to 1 at -250.